The numeric text unit has three faults. Typing "0.1" stores a long binary expansion of the double instead of 0.1. The check on the maximum number of integer digits lets through values too large for an int, because they wrap into short numbers. Copying a unit sets its cut-zero setting from the show-zero setting. Stored values, the digit limit and copies should all behave as a user would expect.

When the parse consumes the whole trimmed string, the code stores new BigDecimal(num.doubleValue()). That constructor keeps the double's exact binary value, so a typed 0.1 becomes a long decimal tail and later comparisons or displays show noise. BigDecimal.valueOf goes through the double's shortest decimal text, which gives back what the user typed in ordinary cases. The value still passes through a double, so precision past what a double holds is still lost; that is outside this fix. I update the comment to match.

The format path counts integer digits using Math.abs(number.intValue()). intValue narrows to int, so anything past the int range wraps, and a 17-digit number can look short and pass a maximum of 16. Math.abs of Integer.MIN_VALUE also stays negative. I want to count digits on the BigDecimal value in scope (probably the one behind number) via toBigInteger().abs().toString(). That drops the fraction and the sign, so only integer digits count. In the copy method, setCutZero takes this.showZero, which looks like a slip; it should take getCutZero(). Tests should pin down that parsing "0.1" stores exactly 0.1, that a value with more integer digits than the maximum formats to null while one at the limit formats normally, and that a copy keeps cut-zero even when it differs from show-zero.